When a user adds a base station, its camera tiles on the home list show each camera's own Wi-Fi signal and battery. After logging out and back in, the same station is listed again, but its cameras' online state, signal and battery no longer follow the station's video-state reports, and its live view shows stale values too. The station listed after a login should stay current, exactly as it does right after the add.

Today the manager keeps a list of watched stations and, on the main thread, hands each event to the registered listeners. Nothing in the manager itself writes a video-state report into the station's BpiInfos. The only code that does that appears to be the add flow's own listener, which updates its station and then refreshes the device list. After a new login, the device list request builds fresh BaseStation objects that the add flow's listener never sees, so the reports arrive and nothing applies them.

I want the station model updated centrally, so that every screen reading it agrees. My plan is a private listener inside the manager that is always delivered first, before the public listeners, so they see up-to-date state. On onVideoStateChanged it finds the watched station whose MAC matches, ignoring case and skipping a null mac. For each channel up to getChannelCount() where enCh is 1 and the BpiInfo is non-null, it copies online, wifi level, battery level and power status, then calls CommonUtils.refreshDeviceList(). The channel count is already capped at the BpiInfo array length when the list is parsed. I still need to confirm that the event's arrays are at least that long. I prefer this to giving each screen its own listener, which would just spread the same copying around.

For the manager to match a station after login, DeviceListRequest has to register each parsed station through addStation. I'll check that addStation doesn't add duplicates on repeated list loads. The test should log in again after the add and check that both tiles still read their own camera's signal and battery. It should also open the first tile's live view and check that it shows the matching Wi-Fi icon.